The bus data-access class keeps its SQLite helper in a public field called `database`. That name makes callers think they hold an open database, when it is really the helper they must ask for one. Lines like `store.database.getReadableDatabase()` read badly and invite mistakes. Outside code, such as the nearest-stop fragment, reaches into this field. Related fields elsewhere have the same kind of misleading name: the map fragment's distance helper is called `myLocation`, and a click listener's fragment reference is called `unit`. These names should say what the objects are. Behaviour must not change.

Right now `BusDao` builds a `BusDbHelper` in its constructor and stores it in the public field `database`. Every method fetches the actual `SQLiteDatabase` from it: `insertEstimateTimes`, `insertStops` and `insertNearestStops` call `getWritableDatabase()`, while `queryNearestStops` and `queryRouteId` call `getReadableDatabase()`. Locally the result is always named `sqLiteDatabase`, so the field and the local variable both read as "database" but are different types. That is the confusion I want gone.

I'll rename the field to `dbHelper`, which says what it holds. I could make it private and add an accessor instead. But `NearestStopFragment` reaches into it directly, through `backupStore.database` and `stopStore.database`, to run raw queries and the `create table if not exists KSBUS_RELATED` statement. Adding encapsulation would widen a pure rename into an API change. So the field stays public, and those two call sites move to `dbHelper`. A comment in `queryNearestStops` names the database close. A blanket rename would turn that comment into "Closes the dbHelper", which is wrong, because `sqLiteDatabase.close()` closes the database handle, not the helper. I'll let that comment's wording follow the rename too.

In the same pass I'll fix two sibling names. In `MapFragment`, `myLocation` holds a `DistanceCalculator`, not a location. It becomes `distanceCalculator`, which means `LocateClickListener` (`setLocation`) and `NearestLibraryClickListener` (`distanceKm`) need updating too. `UnitSubmitClickListener` keeps a `TaiwanCopyQueryFragment` in a field called `unit`. It becomes `owner`, along with its constructor parameter and the `owner.context` use in the toast.

Nothing about the code's behaviour changes. Transactions, cursor closing and `releaseMemory` stay exactly as they are. The main risk is a missed reference somewhere else in the project. Since these are public fields, a full compile is the real check, and I should probably still search for any reflective or string-based access. A test doesn't need new logic. Existing DAO round-trips should keep passing: insert stops, then `queryRouteId`, and the nearest-stop query. A build that compiles all the touched callers confirms the rename is complete.